In TopicActivity, the guide audio plays only the first time. Once the guide is dismissed or the activity leaves the foreground, the player is released. When a guide view shows again it reuses that dead player, so the audio fails. Each guide showing should play its audio reliably.

At present TopicActivity builds its ExoPlayer only when `exoPlayer == null`. Both release paths call `stop()` and `release()` but never clear the field. One is the branch that also dismisses `guidePopupWindow`; the other is a listener callback further down. The comment above the creation even admits that later guide views reuse a player that may already be released. So the null check never fires again, and the next guide view calls into a released instance.

The smallest fix is to set `exoPlayer = null` right after each release. That keeps the existing null check as the single place where players are created, and the stale comment needs rewording to match. I prefer this to creating a player on every show, which could leak a live one if a view appears twice without a release in between. LandTopicActivity has the same pattern and gets the same treatment. A test should show a guide, dismiss it, show it again, and check that a fresh, playable player exists each time. It should also show that a second release call stays harmless.